The account balance history and the account screen's chart speak different languages. AccountDataManager builds its per-account history as one chart-layer entry type. AccountMainFragment, which draws the balance chart and sums accounts by group, holds its data as a different report type. So the history cannot flow straight into the chart, and the two views of one balance point can drift apart. I want a single report type used end to end for per-account balance history. It should carry the date, period, amount, account and user. The computed balances must stay exactly as they are today.

Today getBalanceHistoryForAccount, getBalanceHistoryForAllAccounts and buildBalanceHistory all return Map<AccountModel, List<BalanceEntry>>. buildBalanceHistory walks each account from start in period steps with a do-while, so it always emits at least the start date. Each entry gets its balance from getBalanceOnDate, keyed by the account's base id and owner. If that returns null, the entry falls back to the opening balance when the account was created strictly before the date, negated for debt types. Otherwise it gets 0.0. The last entry is then overwritten with the account's current balance. Each entry also stores the composite account id, the user id and the period type.

The fragment now keeps its chart list and its per-group maps (cash, credit, loan, investment, asset) as AccountReportData. Its summing code relies on a copy constructor that clones an entry before adding amounts into it. So the producer has to emit that type. Otherwise every caller needs a conversion step that maps balance to amount and period type to frequency, and probably drops the account and user ids on the way.

I could leave BalanceEntry in the manager and convert in the fragment, or bridge the two with inheritance. Both keep two parallel types for one concept, and they only move the mismatch somewhere else. I would rather have the manager build AccountReportData directly. Then frequency carries the period type and amount carries the balance. To do that, AccountReportData needs a no-arg constructor, setters for date and frequency, and new accountId and userId fields with setters. The copy constructor must copy accountId and userId as well. Otherwise a cloned entry used as a running sum loses track of which account and user it came from.

The arithmetic must not move at all. The null-balance fallback keeps the strict createTime < current comparison and the null check on getAccountBalance. Debt types stay negated, and an account created after the date still reads 0.0. The balance lookup still goes by AccountUtils.getBaseAccountId while the entry stores account.getId(). I am not touching that split. The overwrite of the last point with getCurrentBalance stays. So does the else branch that adds a single current-balance entry when the list is empty, built with the same fields. Since the do-while always adds at least one entry, that branch is probably unreachable, but converting it keeps the type consistent. Null accounts passed through getBalanceHistoryForAccount behave as before.

Beyond this file, every caller of the three history methods has to take the new value type. The fragment is one. Report fragments such as ReportForAccountsFragment need a look. I also need to check whether anything else still uses BalanceEntry, or whether it can go. AccountReportData has no getters for the new accountId and userId yet. If a consumer needs them, those getters have to be added.

A test should build the history for a couple of accounts over a known range and check several things. Each entry's frequency equals the period type passed in. The dates step from start, and a start later than end still yields one entry. The last amount always equals getCurrentBalance. For a date with no stored balance, the amount is the opening balance for an asset account created earlier, its negation for a debt account, and 0.0 for an account created later. A separate test should check that the copy constructor keeps date, frequency, amount, accountId and userId.